Many Robolectric test classes each carry their own copy of a helper that waits for the editor view model's stored-data load to finish. The copies differ: some silently return a view model that is still loading once their time runs out. Waiting should behave one way everywhere, and a load that never finishes should fail the test clearly.

In this test class, loadedViewModel builds an EditorViewModel from the Robolectric application. It then idles the main looper and sleeps in 10 ms steps while uiState reports isLoading, giving up after 5 seconds. When time runs out it returns the view model anyway, so a stuck load shows up later as a confusing assertion failure. Other classes do the same job differently. Some use repeat(500) with an AssertionError or fail, some use a waitFor helper, and startMain has its own 20-second loop. I want a single shared loadedViewModel in the common test helper file, alongside an awaitLoad that startMain also uses, and it should call fail when 20 seconds pass.

For this file, the only work is deleting the private helper and the imports it alone needed, Looper and shadowOf. RuntimeEnvironment and runBlocking probably still have other uses here. Call sites keep using the name loadedViewModel, so they resolve to the top-level function in the same package without changes. The tests here only need to keep passing.